The settings code in the flash card MIDlet is cluttered with redundant boolean idioms. Copying option checkbox flags into fields wraps each one in a "true : false" ternary. Reading stored settings maps "0" through "? false : true". Saving allocates a fresh String object for every "1" or "0", even though the kanji and vocab-internal lines already use plain literals. I want this cleaned up so the flags are assigned directly and saved values are written consistently, with no change in what gets stored or loaded. On a constrained device, needless allocations on every save are worth removing.

Right now the options handler reads the selected flags from optionsList into a boolean array. Then it assigns showKanji, showHiragana, showRomanji, showVerbGroup, showExamples, showCardCount and showCardStats through expressions like flags[0] ? true : false. The soundOn line just below already does soundOn = flags[7]. The ternaries add nothing, because the array elements are already booleans. Assigning flags[i] directly gives identical values and makes the seven lines match the eighth.

In saveSettings, SHOW_KANJI and CURRENT_VOCAB_INTERNAL already pass "1" or "0" literals to settings.setValue. The other show flags and SOUND_ON build new String("1") and new String("0") instead. Each save therefore allocates several throwaway String objects that carry the same characters as the interned literals. Whether the value is a literal or a copy does not matter for correctness, but on a MIDP heap it is pure churn. It also makes the method look inconsistent, as if the two forms meant something different. Switching all of them to literals keeps the stored text the same, "1" or "0", and reads uniformly. setValue passes the value through encodeRecord and decodeRecord into the hashtable, so nothing there probably depends on object identity. Still, I should confirm that Settings never compares values with == rather than equals.

The loading side has the mirror problem. For each key it does text.equals("0") ? false : true. I'll turn that into the negation of text.equals("0"). I have to keep the semantics exactly: any non-null stored string other than "0" means true, and only "0" means false. I must not rewrite it as text.equals("1"). That would flip the result for any unexpected stored value, such as an empty string or stray text from an older record. The null guard around each assignment stays as it is, so a missing key still leaves the field at its current default. I also won't merge the seven repeated if-blocks into a helper or loop. Those blocks assign distinct fields, and Java on this platform has no neat way to pass a field by reference. A helper taking the default and returning a boolean would be possible, but it enlarges the change beyond tidying idioms.

This belongs to a broader readability pass. In AboutForm and SplashScreen, fully qualified javax.microedition.lcdui names become simple imported names, and AboutForm's constructor parameter is now called title. In Settings, locals like rs, s2enc, d and bstuff get descriptive names. The empty anonymous subclass on the thrown Exception in the record parser also goes away. None of that should alter behaviour. In this file I'll keep to the boolean and string-literal cleanups.

The edge case worth thinking about is the string-to-boolean mapping when loading, as described above. Saving only ever writes "1" or "0", so the round trip is stable. Older or hand-edited stores might hold other values, and they must still load as true.

A test should pin down the round trip: set each flag true and false, save, reload, and check that every field is restored. Separately, it should seed the store with "0", "1" and some other string such as "yes", and check that only "0" gives false. For the options path, it should confirm that each show field and soundOn matches its position in the flags array from index 0 through 7.